In the main screen, the red-line drawing timer gets started again from several places: when the status view is shown, when the buttons come back, on a sensor status message, and on resume. None of them stop it first. If it is already running, each call adds another tick chain, so drawing speeds up and piles up over a session. Separately, after the storage permission is granted on first run, the gain parameters are loaded before the app folder is wiped, so what was loaded no longer matches what is on disk. Both paths should behave predictably.

Today four spots in the activity call drawTask.start() whenever drawTask is non-null and the client is connected: the red-line display path, showButton(), the handler branch for msg.arg1 == 4, and the resume path, which also checks that no firmware update is running. From the comment I'm about to write, start() on a timer that is already running does not restart it. It adds a second tick chain. These entry points easily overlap. The buttons reappear while drawing runs, and a status 4 message arrives while connected. So the ticks multiply. The guards around each call are fine. Only the start itself is wrong.

I could make the timer's start() idempotent inside the task class. That would fix every caller at once, but it changes the contract for anyone else using that timer, and I'd need to check its cancel/start semantics there. The narrower fix is cancel() then start() at each of these call sites. Resume already mirrors the cancel in onPause, so cancel-then-start keeps one live chain in every case. I'm assuming cancel() on a stopped timer is harmless. That still needs a look in the timer class before I rely on it.

For request code 101, the branch currently loads GainConfig from file, falling back to loadDefaults. Only after that does it check start_one_app, reset the flag, and delete the app's files folder recursively. onCreate probably does these in the other order, and the two paths should agree. I'll move the delete ahead of the load. Then on a first run the folder is cleared first, the parameter file is missing, and the defaults get loaded. Nothing loaded from a file that is about to vanish is kept. The flag handling and the denial toast stay as they are.

Elsewhere, the firmware updater resets pageIndex on a failed page so a failure isn't read as success. The sensor test is being rebuilt to drive the real screens, with a fresh static state per test. A test should pin down three things. Repeated triggers while connected (showButton, status 4, resume) leave exactly one tick chain running, measured by draw ticks per interval. Granting permission on a first run with start_one_app set ends with the folder cleared and defaults in place. Nothing starts drawing while a firmware update is running.